When a push arrives with only a data payload (an "id") and no notification title or body, nothing is shown to the user, so that content can't be reached. Data-only pushes that carry an id should post a notification that opens Home with that id, just like pushes that carry a notification part.

Right now the messaging service posts a notification only when the incoming message has a notification part. The test sends three messages: "sample" and "promo" with titles, and one titled "No data" with no id. It expects exactly two notifications, each opening Home with an "id" extra chosen by its title. A message with only an id and no "gcm.notification.title" or body produces nothing, so a data-only push is silently dropped. The service's handling of received messages probably needs to build a notification from the data payload when no notification part exists, and it still needs to post nothing for a message without an id.

For the test, I make the deliver helper put the title and body extras only when a title is given, then send a fourth message with id "sample" and no title. The count goes from 2 to 3. The title check must not assume a title exists, because the data-only notification may carry no title or some fallback text. So I compare with "Another pack".equals(title), mapping that to "promo" and everything else to "sample". That also avoids a null dereference. Every posted notification must still open Home.